The results of background operations carry an action code, and our activities tell those codes apart with bare integers: 1 for signup, 4 for editing a user, 5 for loading user info, 2 for login, and 6 for both the forgot-password request and the painting-grid queries. No one reading a switch on `getAction()` can tell what a case handles without hunting down who produced the result, and a typo silently sends a result to the wrong branch. I want every action code referred to by a meaningful name in one shared place, with no change to how signup, edit, login or retrieval behave.

In the signup activity, `onOperationCompleted` switches on `result.getAction()` with literal cases 1, 4 and 5. The same numbers are passed into `saveToDB` and `getUserInfo`. Inside `saveToDB`, `action == 1` selects the `requestSaveNewUser` request type and `action == 4` selects `requestUpdateUser`. The paint shop activity's auto-signup also calls its save helper with 1, and its own save method branches on 1 and 4 the same way. A comment there explains the numbers, which shows they cannot be read without help. Login uses 2. Forgot password and the image grid's painting queries both use 6, and it is unclear whether that overlap is intended or simply a number reused by accident.

The fix is to name these codes once, as `static final int` constants on `CommonResult`, since that class already carries the action. Then every producer and consumer can refer to them. The constants have to be compile-time constants because they appear as `case` labels, so an enum or a getter won't drop in without reshaping the switches. I'd rather not do that in this pass. I'll give the grid queries and forgot password separate names, `ACTION_CUSTOMER_PAINTINGS` and `ACTION_FORGOT_PASSWORD`, so that call sites say what they mean. What integer each name holds still needs a deliberate decision in `CommonResult`.

Beyond this activity, the same substitution is needed in the paint shop activity's auto-signup call and its save method, in the login activity's switch and its three `CommonResult` constructions, in forgot password's switch and `queryStatus` call, and in the three image grid queries. If any site is left on a literal, its meaning depends on that literal happening to match a constant's value, which is exactly the fragility I'm removing. I should search the project for remaining `new CommonResult(` calls with numeric first arguments and for numeric `case` labels on `getAction()`.

For verification, a test should confirm three things: signup still sends `requestSaveNewUser`, edit still sends `requestUpdateUser`, and the user-info fetch still lands in the branch that fills the email label. For login, a reply with a customer id should reach the login case with a true result. An unreadable reply should reach it with a false one.